In NotebookOffScreenManager, the code that builds viewport rectangles for off-screen cell outputs writes the fully qualified java.awt.Rectangle each time. This makes the code noisier than the rest of the class. Both call sites should use the plain Rectangle name, with no change in behavior.

There are two places that build a viewport for a cell output. One is createOrUpdateViewPort, which reads the stored bounds from cellOutputBounds. The other is the loop over validBounds that looks up each entry in cellOutputs. Both build a rectangle with x at 0, the bound's top, raster.width as the width, and the bound's height. Both spell out java.awt.Rectangle in full. The values are fine and only the naming is noisy, so I'll change both calls to the short Rectangle name and leave the arguments exactly as they are.

For this to compile, the file needs an import of java.awt.Rectangle. I still need to check the import list and confirm that no other Rectangle type is imported there, since that could silently change which class gets resolved. If one is, I'll keep the qualified name instead. Nothing about behavior changes, so no new test is needed. The existing tests that cover viewport creation should still pass.